The merged holder `sm` exposes its members under single-letter names: `x`, `f`, `d`, `j`, `h`, `m`, `i` and `l`. Its callers, such as the friends list, the profile and study rows, and the device-key row, read as `sm.j(...)` and `sm.h(...)`, and nobody can tell from those calls what is being drawn. I want every member of `sm` to carry a name that says what it does: the delay, the two Image forms, the list row, the divider, the section title, the section card and the Rect. Callers and the documentation that points at these members should follow. Behaviour must not change.

Today `sm` is a Kotlin object with `@JvmStatic` members:

- `x` suspends through kotlinx.coroutines' `delay`.
- `f` and `d` emit image nodes, one from a bitmap and one from a resource painter.
- `j`, `h`, `m` and `i` pass straight on to `DelayUtils.listItem`, `divider`, `sectionTitle` and `section`.
- `l` builds a `ComposeRect`.

The names say nothing. `DelayUtils` already uses readable names and its KDoc points back at `sm.j`, `sm.m` and `sm.i`. Readers have to cross-reference to understand a line like `sm.j(title, null, null, icon, …)` in `ComposeContentLambda` or `ComposeScreenLambda`.

The renames are:

- `x` becomes `delay`.
- `j`, `h`, `m` and `i` take the names of the `DelayUtils` functions they forward to: `listItem`, `divider`, `sectionTitle` and `section`.
- `l` becomes `rect`.
- `f` and `d` both become `image`.

Merging two names into one overload is fine here. The parameter lists differ in length and types, so Kotlin and Java callers still resolve to the right one. A separate name for each would also work, but `image` matches the Compose call both forms stand for. I keep the members in `sm` rather than folding the list-row forwarders into `DelayUtils`. Callers reach them through `sm` today, and moving them would be a larger, riskier change than renaming.

One edge case needs care. Once `x` is called `delay`, its body's unqualified `delay(millis)` sits inside an object that now has a member of the same name. I need that call to reach kotlinx.coroutines' `delay` and not the enclosing function. Otherwise `sm.delay`, and with it `DelayUtils.delay`, would call itself without end. I'll check how Kotlin resolves that call, and qualify it if it binds to the member. The same applies to `DelayUtils.delay`, which forwards to `sm.delay`; that name is qualified, so it is clear.

Every caller has to follow:

- `DelayUtils.delay` now calls `sm.delay`, and its KDoc references become `sm.listItem`, `sm.sectionTitle` and `sm.section`.
- The Java call sites in `ComposeContentLambda` and `ComposeScreenLambda` switch to `sm.listItem` and `sm.divider`.
- Callers of the old `f`, `d` and `l` probably exist elsewhere and still need a look, since Java will not compile against the old names.

Alongside this, `h5`'s fields and its `tween` get readable names, and `StringFunctions.take` replaces `V` at its call site, so those callers move in step.

A test should pin down that `sm.delay` suspends for the given time and returns rather than recursing. It should also check that each renamed forwarder emits the same nodes as before. In particular, `sm.listItem` and `sm.sectionTitle` should produce the same `ScreenNode` output as calling `DelayUtils` directly. Both `image` overloads should still emit an IMAGE node with the modifier applied.